The favourites salon screen's binding class still uses the old view names from the superclass: a "filter" include and "fav"/"total" toolbars. The layout and superclass have been reworked. The include in slot 4 now serves as the empty-state view, and the two toolbars are now a main toolbar and a secondary toolbar. This class no longer lines up with them, so the screen won't build or will wire the wrong views. The binding needs to match the current names. It must still bind the same visibility flags to the same toolbars and keep driving the included layout's lifecycle and pending bindings.

Right now this binding registers `filterLayout` as a contained binding, and the comment says it comes through the superclass from slot 4. It clears the tags on `toolbarFav` and `toolbarTotal`. It invalidates `filterLayout`, checks it for pending bindings, forwards the lifecycle owner to it and runs its bindings after its own. In `executeBindings`, the `0xd0L` mask drives `toolbarFav` from the unpublished flag, and the `0xc4L` mask drives `toolbarTotal` from the total-count flag. Those fields are declared on `FavoriteSalonBinding`, and that class now uses different names. The slot-4 include is the empty-state view and the two toolbars are a main and a secondary one. So every reference here points at fields that are no longer there under those names.

The least invasive fix is a straight rename inside this class, leaving its behaviour alone. `filterLayout` becomes `includedEmptyView` everywhere: registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `toolbarFav` becomes `secondaryToolbar`, and `toolbarTotal` becomes `toolbar`. The dirty masks, the bit values and the flag each view follows all stay as they are. The secondary toolbar still tracks `unpublishedVisibleGet` and the main toolbar still tracks `totalCountVisibleGet`. I could keep the old names as aliases in the superclass so this file stays untouched. But then the same views would have two names, and the "filter" name would keep misdescribing what slot 4 is. I also update the comments so they describe the views by their new roles.

I need to get the mapping right, because swapping the two toolbars would still compile but bind the wrong flag to each. `toolbarFav` maps to the secondary toolbar and `toolbarTotal` to the main one, so the unpublished flag stays on the secondary toolbar. The case with no view model must still hide both toolbars, and the untouched masks and adapter calls keep that. The slot-4 include also has to stay in every place it appeared before. If it drops out of `setLifecycleOwner` or `hasPendingBindings`, the empty view stops observing data or gets skipped when the parent decides whether to rebind.

Other code probably has to change too. The superclass declarations need checking, and so do the layout ids behind them and any fragment or adapter code that reaches into the binding through the old field names. A test should confirm a few things. The secondary toolbar's visibility follows the unpublished flag and the main toolbar's follows the total-count flag, each changing on its own. Both toolbars are hidden without a view model. After a lifecycle owner is set and bindings run, the empty-state include has that owner and has no pending bindings.